The help screen in ExpandableListActivity builds its expandable list with variables called monthList, monthCollection and dayList1 through dayList10. The content is nothing to do with months or days. The headers are "Step 1:" to "Step 10:", and each child is a sentence describing one part of the app. The names mislead anyone reading or editing setItems(). I want the local names to describe what they actually hold. The screen must keep exactly the same items, order and text. This is a readability cleanup only, and users should see no change in behaviour.

Today setItems() creates an ArrayList of group headers called monthList. It fills it in a loop from 1 while i < 11, so it gets ten entries, "Step 1:" through "Step 10:". It also makes ten child lists, dayList1 to dayList10, and adds one descriptive sentence to each. It then puts each header into a HashMap named monthCollection, keyed by the header string and pointing at the matching child list. Finally it passes the header list and the map to a MonthAdapter and attaches that adapter to expandableListView.

The problem is only the naming. The code was probably adapted from a months-and-days example. The identifiers suggest calendar data, but the strings are walkthrough steps and their explanations. Someone maintaining the help text has to translate in their head every time, and the existing comments already talk about headers and child lists rather than months.

I will rename the locals to match their content: stepList for the headers, detailList1 to detailList10 for the children, and stepCollection for the map. I will also update the comment that says group order comes from monthList so it names stepList. All of these are locals inside setItems(), so nothing outside the method depends on them and the rename is self-contained. The adapter class MonthAdapter carries the same misleading name, but renaming it touches another file and possibly layout or adapter internals. I leave it alone for now and note it as a candidate for a separate cleanup. The same goes for collapsing the ten child lists into a loop or an array. That would change structure, not just names, and it is more than this readability pass needs.

The edge cases are the ones the comments already call out. The map is keyed by header text, so headers must stay unique, or a later put overwrites an earlier child list. The loop bound and the ten put calls must stay in step: indexes 0 through 9 map to detailList1 through detailList10. The rename keeps every string literal, the loop bound and every index unchanged. It also keeps the pairing of each index with the list of the same ordinal. I need to check carefully that no put call gets mismatched during the edit, for example stepList.get(4) paired with anything other than detailList5.

Nothing else has to change. The adapter constructor receives the same types in the same positions, and the field adapter and expandableListView are used exactly as before. A compile is the main guard that no old name survives in the method.

A test, if any exists for this screen, should pin the observable result rather than the names. The adapter should report ten groups, in order, "Step 1:" to "Step 10:". Each group should have exactly one child, and the child text for each step should be the same sentence as before the rename. For example, group 0 holds the splash-screen sentence and group 9 holds the exit sentence. That confirms the rename left behaviour untouched.